Extracting a zip whose text sits inside a folder breaks when the folder's own entry comes first. The folder is created at the path where the extracted text is meant to go, so the text cannot be written there. The text should extract normally whatever the entry order.

Today `ZipExtractor.extractZip` handles a directory entry by calling `mkdir` on `dir + "/" + fileName + ".txt"`. That is a path built from the caller's name, not from the entry. It is probably the same path the text file is written to later. So a zip laid out as "书/" then "书/书.txt" leaves a directory where the text should be, and the text write then fails or lands in the wrong place. A directory entry should make the folder it names. I will build its path from `zipName` under `dir`. File entries keep being written under `fileName`. The comment about the re-encoded GBK name then applies only to file entries, so I will reword it to say so.

`mkdir` creates only the last level. Deeper folder entries whose parents do not exist yet probably still need a look. The test should pin down the failing case. It builds a zip with "书/" before "书/书.txt" and extracts with "/书". It then checks that dir/书/书.txt exists and reads back "正文" as UTF-8.